The follow page sets its full-screen system UI and status-bar drawing flags with bare numbers (1026 and Integer.MIN_VALUE), so nobody can tell what they mean. These should read as the named Android constants, with the screen behaving exactly as it does now.

Today FollowPage's onCreate calls setSystemUiVisibility(1026) on the decor view and addFlags(Integer.MIN_VALUE) on the window, then sets a transparent status bar color. 1026 is 0x400 | 0x2, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The existing comment already explains that this flag is what lets the status bar color show. I replace each number with the constants that give the same bits, so the values passed stay identical. This needs an import of android.view.WindowManager. The same cleanup is underway for soft-input modes and IME flags in other screens.

I am not moving to the newer insets controller APIs, even though setSystemUiVisibility is deprecated. That would change how the page behaves across API levels, and the goal here is readability only. The main risk is choosing the wrong constants. A quick check should confirm that the OR of the two View flags equals 1026 and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. The page should still lay out under the status bar, hide the navigation bar, and draw a transparent status bar.